The detail screens that show pushed news, favourites and regular articles read inconsistently. In the push detail screen, local names like `str`, `chose`, `intent1`, `link1` and `vintent` say nothing about what they hold: a URL, the dialog's checked row, the font size labels, the share targets. The comment menu entry also fetches the article link again instead of using the one the screen already holds. I want these screens to use clear, matching names, so they can be read and kept in step side by side. Nothing the user sees should change.

The push detail activity works, but its local names make it harder to read than it should be. `getFileName` takes a parameter called `str`, though every caller passes a URL and the body slices it on "/". In `openFontDialog`, `str` holds the five size labels and `chose` holds the preselected row, which is `SpUtil.read` minus one, or -1 when nothing is stored. In `openShareDialog`, `str` holds the six share labels. The comment menu item, case 8 in `onContextItemSelected`, builds `intent1` from `link1 = news.getLink()`. The `.mp4` branch in the WebView client calls its intent `vintent`. None of these names help the reader.

I'm renaming them to what they hold: `url` for the `getFileName` parameter, `sizes` and `checkedItem` in the font dialog, `shareNames` in the share dialog, and plain `intent` in both places that start an activity. Reusing `intent` in the WebView client does not clash with anything, because it sits in its own method inside the anonymous client. The favourites and main detail activities use the same patterns, so they get the same names: `checkedItem`, `sizes`, `shareNames` and `url` in the favourites activity, and `checkedItem` in the main detail font dialog, which already calls its labels `sizes`. After that, the three copies of `openFontDialog`, `openShareDialog` and `getFileName` can be compared line by line. I'm not merging the duplicated helpers into a shared base class. That would be a bigger structural change, and this is meant to be a naming pass.

Case 8 is the one place where more than a name changes. Rather than calling `news.getLink()` again, I'm passing the `link` the activity already uses for sharing and the context menu, and the favourites screen gets the same treatment. I still need to check that this `link` is in scope at that point and is filled from the same `news` object. Otherwise the comment screen could open for a different article, or with null. If it is set the same way, the behaviour is the same and there is one less lookup.

Everything else stays as it is: the `.mp4` check, the comments about the WebView refusing navigation, how `_which` is seeded from the checked item, and the label strings and their order. The share switch depends on the array order, so I'm only renaming the array, not reordering it. In the favourites file, the comment that refers to "the order of str" has to be updated to the new name. It's easy to miss one reference in a rename like this, so I'll compile all three activities.

A test should check that nothing changed. `getFileName` should still return the last two path segments joined together for a sample URL. The font dialog should preselect row size minus one when a size is stored and no row when none is stored. Choosing a share item should still send each index to the same target. The comment menu item should start `CommentActivity` with a "link" extra equal to the article's link.